When the geocoder returns an address with no country code, region detection throws, the exception is swallowed and the service gives up entirely. Users then get no region, even when other sources could supply one. Missing data should fall through to the usual fallback instead of aborting.

Right now the service takes the first `Address` from the geocoder and calls `getCountryCode().toLowerCase(Locale.US)` on it directly. `getCountryCode()` can return null, and when it does that call throws a NullPointerException. The inner handler only catches `IOException`, so the NPE reaches the outer `catch (Exception e)`, which prints the stack trace and returns. That skips the `TextUtils.isEmpty(countryCode)` check and whatever follows it. The comment about geocoder I/O failures suggests a telephony-based fallback is meant to fill in an empty `countryCode`. The null case should take that same path.

I'll read the country code into a local and only lowercase and assign it when it is non-null, so `countryCode` keeps its prior empty value. I'll also drop the `return` in the outer catch, so any other unexpected failure falls through to the existing empty check too. Guarding the null alone wouldn't cover that. I still need to confirm that the code after the check copes with an empty or unset `countryCode`. Tests should pin down two things: an address with a null country code must not crash and must reach the fallback, and a normal code like "IN" must still come out as "in".